The assistant input binding is still written against a set of cryptic one- and two-letter member names: a bare e, i, k, n, t for its lifecycle overrides, p, u, v, d for base-class helpers, and obscure types such as d0_2 and qh.AfterTextListener. Nobody can tell from reading it what each method does. It also no longer lines up with the other binding classes, which are moving to the standard data binding names. I want this binding to use the same readable API and the same after-text-changed callback contract as its siblings, with no change in behaviour.

Today AssistantInputBinding3 extends SearchBarBinding2 and implements an after-text listener from a package called qh. All of its work runs through short names. The rebind pass is e(), the pending check is i(), and full invalidation is k(). Field-change dispatch is n() and variable assignment is t(). Inside them it calls p() to request a rebind, u() and v() to register observables, and d(63) to announce a property change. Values are read with d() and .b and written with .e(). The behaviour itself is clear. A text change derives isLoading from whether the current AssistantInput text is non-blank. The rebind pass reads inputState, isLoading and assistant under the 0xD, 0xE and 0xC masks. Setting the view model raises 0x4. Only the naming is the problem.

The cause is that this class doesn't speak the vocabulary of its base type or its siblings. EmailReplyBinding2, KnowledgeSourceDetailBinding2 and ActivityMoreAppBinding are all moving to mapBindings, setIncludes, mContainingBinding, LiveData and LifecycleOwner. The two KnowledgeSource and assistant bindings also move to the generated AfterTextChanged.Listener. If this one keeps the old names, its overrides probably stop matching the base class. So I'm renaming rather than adding shims. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helper calls become requestRebind, updateLiveDataRegistration, updateRegistration, notifyPropertyChanged and mapBindings. The text callback becomes _internalCallbackAfterTextChanged. Forwarding wrappers under the old names would keep both vocabularies alive and would not fix the override mismatch.

Value access moves to the real accessors. The view model's inputState becomes getInputState().value, and the cast in onFieldChange becomes LiveData<*>. isLoading is read with get() and written with set(). The blank check drops StringUtils for Kotlin's String.isBlank(). The static isTrue(b) becomes the isTrue() extension from com.syleto.core.extension. I assume that extension maps null to false, as the old helper did, but that still needs a look. Kotlin's isBlank probably treats whitespace the same way for realistic input.

Some edge cases need care. The new listener signature takes a nullable Editable. The method never reads editable, so nullability costs nothing. It still reads the text from the view model's input state. When there is no view model, nothing happens, and I keep that. When the input or its text is null, b stays null and isLoading is set to whatever isTrue gives for null.

The dirty-flag layout must not move. The masks 0xD, 0xE and 0xC stay as they are. invalidateAll still writes 8 and then requests a rebind. Observer slot 0 must still match case 0 in onFieldChange raising 0x1, and slot 1 must still be the isLoading registration. setVariable keeps notifying id 63. The class comment and the slot comments should name the new methods so they stay true. The secondary constructor should call mapBindings with the same count of 6 and the same viewIndexes. The init block should still clear the tags and end in invalidateAll.

A test should check a few things. A freshly built binding reports hasPendingBindings as true, and executeBindings clears it. Assigning the view model through setVariable marks the binding dirty and returns true. Flag 0 at index 0 in onFieldChange raises 0x1. Firing the after-text callback with non-blank input sets isLoading to true, blank or null input sets it to false, and with no view model nothing happens. Finally, clearButton visibility should follow isLoading after a rebind.